This Task3 wrapper no longer builds against the current data-access API and the RecordAccessor4 interface. It calls delegate methods with numbered names (add30, update27, retrieve36, delete35, getConnection27) and isActive(), which the delegate no longer offers under those names. Its connection setter is called setDescriptor, while the interface and the sibling accessors use setRow. The record operations should also raise their data-access errors without declaring them, as the sibling accessors now do. The wrapper should compile and behave like its siblings, so that callers can use it through the shared interface.

Right now the wrapper forwards each RecordAccessor4 operation to a Task3 delegate using method names that probably no longer exist on it. updateRecord calls add30, insertRecord calls update27, refresh calls retrieve36, deleteRecord calls delete35, and getRow wraps getConnection27. isActive forwards to delegate.isActive(). The sibling wrappers now call plain add/update/retrieve/delete. DateRecord reads the active flag through p(), and its getRow uses resolveConnection(). So I point each call at those names. The name p() is unclear, so I still need to confirm on Task3 that it really returns the active state. I also need to confirm that resolveConnection is the right accessor there, because TaskPersRecord uses getConnection on its own record type. The comments say updateRecord adds and insertRecord updates. I keep those mappings exactly as they are, since fixing them is a separate question that needs its own look.

The setter is named setDescriptor, but TaskPersRecord marks setRow(ConnectionHolder) as an override. So the interface probably requires setRow, and this class cannot satisfy it under its current name. I rename the setter instead of adding a second forwarding method. A second method would leave two ways to change the class-wide default manager for every Task3 instance. Any caller of setDescriptor has to move to setRow, so I'll search for it.

The catch blocks turn failures into DataAccessException. Since the interface methods apparently no longer declare it, the sibling accessors mark these four methods with SneakyThrows rather than wrapping the error in an unchecked type. I do the same, so callers still receive the original exception class. One thing to check: callers that catch DataAccessException explicitly around these calls may now get "never thrown" compile errors.

Tests should check four things. Each operation reaches the intended delegate method. A failing delegate call surfaces as DataAccessException. getRow returns a holder around the delegate's connection. setRow changes Task3's default manager.